DeepLinkParam.toJsonString writes name, type, desc and example into its JSON fragment without escaping them. A description containing a double quote or a backslash produces invalid JSON, and the param cannot be read back. The text should survive serialization unchanged.

Right now toJsonString builds the "name":{...} fragment by hand. It wraps each string field in literal quote characters and appends the raw value between them. A quote inside desc ends the string early, and a backslash in example is read as the start of an escape. The result is either unparsable or parses to different text. The Javadoc even admits the values go out unescaped. A null field currently becomes "null" through StringBuilder's own conversion, and I want that behaviour kept.

I'll pass each value, the key name included, through JSONObject.quote. That gives correct escaping for quotes, backslashes and control characters without writing my own escaper. Wrapping each value in String.valueOf first keeps a null field as the quoted text null. Building the entry as a real JSONObject would change the fragment-returning contract that callers probably rely on, so I'm leaving that contract as it is. The option field stays as 1 or 0, and I'll update the Javadoc to say values are escaped. The test should parse a param through parseList, wrap its fragment in braces, and check that a desc with embedded quotes and an example with a backslash come back exactly.